The settings confirm handlers pass bare 1 and 2 to the setting's value API to mean portrait and landscape. Each one needs a comment to explain this, and a misplaced number would go unnoticed. The goal is for the orientation in each write to be obvious and to match Android's own orientation values, with no change in behaviour.

In OkClickListener, the else branch writes result[0] with slot 1 and result[1] with slot 2. It writes a side only when that side differs from the value captured at construction, and then broadcasts the menu-close intent. A comment explains that 1 means portrait and 2 means landscape. These numbers are the same as Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. I will import android.content.res.Configuration, pass those named constants, and cut the comment down to the part about writing only changed values. A private constant pair in this file would be the other option, but the framework names already exist and other code compares against the device's configuration orientation, so reusing them keeps the two the same.

The sibling listeners need the same treatment: ConfirmClickListener and ColorConfirmClickListener, plus the valueFor and modes uses in the setting views. Otherwise the literals come back. The values are unchanged, so behaviour does not change. A test should check that editing only the portrait field calls setValue once with ORIENTATION_PORTRAIT, that editing only landscape calls it once with ORIENTATION_LANDSCAPE, and that the close broadcast still goes out.